The request codes for picking a gallery image, taking a photo and cropping (1013, 1012 and 1014) are bare numbers scattered across the activity and the picture-selection popup. Both sides have to agree on these values, and that agreement currently depends on typing the same literals. I want named, shared request codes so each meaning is clear and the sender and receiver cannot drift apart.

Right now SelectPicturePopupWindow starts the gallery intent with 1013 and the camera intent with 1012. SentActivity's onActivityResult switches on those same literals, and its crop call uses 1014. Comments next to each call explain what the number means. That tells me the numbers carry no meaning on their own, and a typo on either side would quietly send a result down the wrong branch or drop it. I'll use the project's Constant class in the m package and refer to OPEN_GALLERY, OPEN_CAMERA and PHOTOZOOM in both files. I'm not adding private constants to each class, because the point is one definition shared by the code that sends a request and the code that handles its result.

The case labels need compile-time constants. The Constant fields should probably be static final ints holding the same values, 1012, 1013 and 1014, so that behaviour stays the same. I need to check that they are static final and not reassigned anywhere. The crop request still has no case in onActivityResult, and the comment says the result is read from Crop.jpg when an upload starts, so I'm leaving that flow alone. Both files also need the Constant import. A useful test would start each flow and confirm that gallery and camera results still reach their branches with the same codes as before.